The workout details screen no longer compiles. Its calls to fetch workout exercises and to reset a workout category still use the old named arguments, which no longer match the API interface or the ApiRequest constructor. The screen has to build again and keep loading and resetting workouts as before.

In WorkoutDetailsActivity, two calls go through ApiRequest: getWorkoutExercises with action type 124 and resetWorkoutCategory with action type 158. Both pass the auth token from prefs and the "category_id" extra, falling back to an empty string. They use named arguments: accessToken and workout_id for the ApiInitialize.initializeH() service, and apiActionType, showDialog and callback for ApiRequest. The sibling activities now use other names. ApiRequest takes TYPE, isShowProgressDialog and apiResponseInterface. The health service methods take token and a field-specific id. The parameter names here are probably out of step with the current declarations, so this file fails to compile.

I'll rename only the named arguments. That means token and workout_category_id on the service methods, and TYPE, isShowProgressDialog and apiResponseInterface on ApiRequest. The values stay the same: type codes 124 and 158, no progress dialog, and this as the callback. I could switch to positional arguments, but named ones keep the call sites readable and match the other files. I still need to check the interface declaration for workout_category_id. A build should confirm it compiles. A manual check should show that the exercise list still loads and that reset still reaches response handling for 158.